When a third party signs up, the own-fleet check in InscripcionTerceroActivity (validacionFlotaPropia) is not sent to the LogiVIM third-party server that the rest of the sign-up uses. It goes to whichever client server address is currently stored. The check should always reach the third-party LogiVIM server so the sign-up behaves consistently.

Today validacionFlotaPropia opens the progress dialog, builds a parameter map with the typed cedula and sends it. It never sets which server receives it. The request layer probably reads the client URL from ClassSharedPreferences, so the check hits whatever URL was stored last. That could be a company server left from an earlier login, not the third-party LogiVIM server. The comment I am adding says the sign-up talks to that server, and this check should follow the same rule.

The simplest fix matches what the sign-up expects. After opening the progress dialog I create a ClassSharedPreferences and copy getUrlTercerosLogivim into setUrlCliente before building the request. I considered passing a URL straight into the send call, but the stored-URL approach is what the code already relies on. Setting the preference changes global state for later requests, and I still need to check whether anything restores the company URL afterwards, such as a later login. A test should start with a different stored client URL, trigger the check, and confirm that the request goes to the third-party URL.